In ImageLoader, the download progress code keeps the current percent for a url in a local variable named `err`. The value is a progress percentage, not an error, so the name misleads anyone reading the progress-bar or failure paths. The same misleading name appears in the handler that updates the bars, and the ImageHandler constructor takes a parameter oddly named `owner1`. Readable names are wanted, with behavior left exactly as it is.

In the download loop, `barProgress.get(request.url)` is read once into `err` before the loop. Each chunk computes `prog = i * 100 / len`, capped at 100, and posts message 2 when `err` is null or `prog` exceeds it. In the failure path, `barProgress.remove(request.url)` goes into another `err`, which is moved to `pendingProgress` when it is non-null. Both values are percentages, and the nearby comments already call them percents. The name `err` suggests an error code, which is confusing next to a path that really is handling a failure. I'll rename both locals to `progress` and update the comment that names the variable.

ImageHandler has the same `err` local for the value it reads from `owner.barProgress`, so I'll rename that one too. I'll also change its constructor to take `owner` and assign `this.owner`. No logic changes. The once-per-download read, the null checks and the forward-only bar updates all stay. A test isn't really needed. Compiling and confirming that the existing progress and failure behavior is untouched covers it.